The chat-jobs test for "Chat Now" after a match says it covers the start-chat answer (case 11) launching the chat-list load, but it never runs that path. It passes a no-op callback to startChat and then launches the load job by hand. The job types are also becoming plain suspend functions, so that manual launch will stop compiling. The test should drive the real callback and still check the resulting chat list.

Right now the test calls startChat with a callback that does nothing. It then builds a LoadAllJob and runs it through a private launch helper. That helper does an unchecked cast to Function2 and calls CoroutineLauncher.launch inside runBlocking. So the test checks only that refreshData fills offersState. It never checks that a successful start-chat response triggers the load, which is what the doc comment promises. LoadAllJob and DelayedRequestJob are also becoming top-level suspend functions instead of classes. MultiCaseLambda and ChatClickAction will pass them to Xa.C_2.v as Function2 lambdas. After that, LoadAllJob(viewModel) in the test is a suspend call, not a job object, and the helper has nothing to launch.

I could just call LoadAllJob(viewModel) directly inside runBlocking, but that still skips case 11. Instead I'll build MultiCaseLambda(11, Xa.A_2.of(this), viewModel), cast it to the startChat callback type, and hand it to startChat. I'll do this inside an inner runBlocking, because runBlocking waits for its child coroutines, so the launched load finishes before the assertion reads offersState. That probably also depends on startChat calling back before the inner block returns, which I need to check in the test repository. Case 11 launches nothing when the response is null, so a failed start should make the assertion fail rather than pass quietly. The test should pin down that the chat list holds exactly the matched model's id. The launch helper and the CoroutineLauncher import go away.